The progress button background draws wrong in two ways. The progress fill can spill past the button's rounded corners, especially near the ends of its range. Fading the button through the drawable's alpha has no visible effect. The fill should always stay inside the rounded outline, and alpha changes should fade both the background and the progress fill right away.

In `draw`, the background rounded rect uses `paint.color = backgroundColor`, and the fill uses `paint.color = progressColor` with a width of `width * progress / 100`. Setting `paint.color` replaces the paint's alpha, so the value that `setAlpha` stores on `paint` is thrown away on the next draw. `setAlpha` also never calls `invalidateSelf`, so nothing redraws. The fill comes from a `RectF` plus some branching that ends in a plain rect draw. That shape probably doesn't follow the corner curve when the fill width is small or near full, which is how it pokes out.

I'll store the drawable alpha in a field and scale each colour's own alpha by it before each draw, so a translucent `backgroundColor` or `progressColor` stays translucent. For the corners, I'll clip the canvas to the same rounded rect as the background, using a reused `Path` inside `save`/`restore`. I prefer this to adding more branches to the fill geometry, because the clip holds at any progress value and any corner radius. The `restore` has to come after every draw branch. I'll keep a single `Path` field and reset it each frame rather than allocating one per draw. Tests should cover alpha 0, alpha 128 with a half-transparent colour, progress 0, 100 and values under the corner radius, and that calling `setAlpha` triggers an invalidate.